The route-drawing code in the order notification screen names its polyline `rectLineRed`, but the line is drawn in the primary color, not red. The misleading name makes the map code harder to read. The ongoing-orders fragment has the same name and should match.

For each `Route`, the current code builds a `PolylineOptions` 5 wide in `R.color.colorPrimary`. It walks each leg's steps, adding the step's start location, its decoded points and its end location, and after each leg passes the options to `googleMap.addPolyline`. The variable is called `rectLineRed`. The name says "red" while the color comes from `colorPrimary`, and "rect" describes nothing about a route. It reads like a leftover and would confuse anyone changing the color or the drawing logic.

I am renaming it to `routeLine`, which says what it holds. I am not changing the color to red to fit the name, because the primary color is the intended look. `OnGoingFragment` has an identical block with the same name, so I rename it there too and keep both screens consistent. This is a pure rename: width, color, point order and the `addPolyline` call stay as they are. No new test is needed beyond confirming that both screens compile and still draw the same route on the map.